When a private message deeplink carries no valid message id, opening it does nothing: the app just sits on the deeplink screen. Such links should instead fall back to the splash screen, so the user lands somewhere usable rather than stuck.

In the `when` inside `DeeplinksViewModel`, the private-message branch takes `getPrivateMessage(url)`, keeps it only if it isn't `-1L`, and then opens `SingleChatActivity`. When the id is `-1L`, the safe call chain yields null and the branch silently does nothing. Nothing navigates, so the user is left on a blank deeplink handler. Other branches always open something or go through `resolve`, so this one is the odd gap.

The smallest fix is an elvis fallback to `goToSplash()` on the same expression. That keeps the existing `takeIf` guard and routes the invalid case to the same recovery the view model probably uses elsewhere, which I still need to confirm. I don't want to move the `-1L` check into the `when` condition: then the URL would fall through to later branches such as `hashRef` or applications, which it doesn't belong to. A test should feed a private-message URL that parses to `-1L` and assert splash navigation, and feed a valid id and assert the chat intent is opened.